In the trustdoPlugin Cordova plugin, when JavaScript makes a second call before the first one finishes, the result of the first call goes to the second caller. Its own promise or callback never resolves. This happens for activating a key, OCR, PDF stamping, getting and setting the stamp image, user reset, generating the change image and user change. Each of these actions should reply to the call that started it, however many calls overlap. The provider callbacks can keep their current behaviour for now. This matters because apps that start several operations at once get mixed-up answers.

Today the plugin keeps one field, `context`, which holds the CallbackContext of the most recent `execute` call. Each action, such as `activateMoKey`, `doOcr`, `doUserPDFStamp`, `setStampImg`, `getStampImg`, `doUserReset`, `genChangeImg` and `doUserChange`, posts a Runnable to the UI thread. That Runnable registers an engine listener, and the listener later replies through `context`. The listener fires asynchronously, so if another `execute` call has run in between, the field now points at the newer caller. The reply goes to that caller, and the original caller never hears back. The field's own doc comment already says this: a result that arrives after a newer call goes to the newer caller.

The fix with the least disruption is to capture the field at the moment the action method is called. I do this by declaring a final local named `context` that shadows the field at the top of each action method. The anonymous Runnable and the listener inside it capture that local rather than reading the field, and none of the reply code inside them has to change. I prefer this to passing a CallbackContext parameter through `execute` into every method, because that means many more signature changes. I also prefer it to a map of pending calls, because the engine listeners are per-invocation closures already and capture is all they need. I capture at method entry rather than inside `run()`. The Runnable runs later on the UI thread, and by then the field may already have moved on.

OCR needs separate handling. `doOcr` first gets a result from a listener and then calls `getOCRUserInfo`, which posts a second runnable that replies through `context`. If `getOCRUserInfo` read the field itself, the chain would break at that second step. So it takes the captured CallbackContext as a parameter, and `doOcr` passes its own local along. It is the only helper whose signature changes.

The IZFCallback methods are implemented on the plugin itself rather than per call, so they have no per-call closure to capture into. They keep replying to the field, and the mixed-up delivery stays for them. I'll reword the class comment to say that engine actions now reply to their own caller while IZFCallback results still go to the latest one. I will not claim more than that. Any other action methods in the file that read `context` inside listeners still need a look to see whether they should get the same capture.

A test should start an action whose listener is held back, then make a second `execute` call, then release the first listener. It should check that the first CallbackContext gets the result and the second gets nothing from that event. For OCR, the test should check that the user-info result from the second step still reaches the caller that started `doOcr`, even when another call lands between the two steps.